Once single sign-on succeeds, the stored SSO headers (the `SCVF` flag and the `ssotoken` cookie) are added to every later request, whatever host it goes to. They should go only to the host that accepted the login. `HttpsClient` also accepts any hostname, even when it does not match the server certificate; it should reject a mismatch.

A few other faults need fixing. A failed request-body write is logged, and the client then goes on to read a response. A success status at the very start of the login response is missed. The login client and the writer are not closed when an error occurs.

Right now, when the SSO login succeeds, it puts `SCVF` and the `ssotoken` cookie into the static `m_ssoHeaders` map. While the connection is being prepared, every entry in that map is copied onto the request with `setHeader`, and the target URL is never checked. The token therefore goes to any host any `HttpClient` talks to afterwards. The only way to stop that is `clearSession()`. On the HTTPS side, `HttpsClient` installs a `HostnameVerifier` that always returns true, so the certificate name is never compared with the host being contacted.

For the headers, I'll record the host the login was checked against in a static field next to `m_ssoHeaders`. I'll set it from `javaUrl.getHost()` at the point where the headers are stored. The copy loop will run only when that field is null or equals `m_url.getHost()` ignoring case. I could key the header map by host instead, but that would change the map's shape for anything else that reads it. The header set is one global login anyway, so a single host is enough. One consequence is that a login to a second host replaces the first, which matches how the headers are already overwritten. Only the host name is compared, not the port, and `127.0.0.1` and `localhost` count as different hosts. `clearSession()` must reset the host along with the map. A null host keeps the current behaviour for anyone who fills the map without logging in.

For HTTPS, I'll hand the check to `HttpsURLConnection.getDefaultHostnameVerifier()` inside the existing anonymous verifier. I won't drop the custom verifier, because I want the choice to stay explicit where the socket factory is set.

The two body-writing paths both catch `IOException`, pass it to `error(e)` and return. The caller then goes on to read a response for a request whose body never left. I'll rethrow those as `RuntimeException` so that reading stops. The other `Exception` branches stay as they are. Callers of `send` now see a runtime exception on write failure, and I still need to look at how they handle it. In the SSO login that exception falls into the existing `catch(Exception)` and is logged. In the string-writing path I'll move the `OutputStreamWriter` out of the try block and close it in a `finally` block, logging any close failure.

In the login method, `responseText.indexOf("<status>0</status>") > 0` misses a body that starts with the tag, so it becomes `>= 0`. `client.close()` only runs on the success path today. I'll declare `client` before the try block and close it in a `finally` block, guarded against null when the URL is malformed.

For tests, `HttpClientTest` should log in against `127.0.0.1`, check that a request there carries the `ssotoken` cookie, and then send to the same server through `localhost`. That second request should get a 200 with no cookie. `HttpsClientTest` should use a certificate that names `127.0.0.1` only. Connecting through `localhost` should then end with status 0 and a null response stream, while the `127.0.0.1` request still returns 200 and its body.